ServiceUpdater, which writes a service's registration data to the database, no longer compiles. The Service class has been reworked, and its logger import points to a package that has been renamed. The updater should save the same columns as before using the current Service class, so service rows stay in sync.

ServiceUpdater.updateService fills ContentValues from a Service and imports Logger from the old logger package. It calls getName(), isActivationTypeSet() and getActivationId(). The new Service class has none of these. It exposes getServiceName() for the name, an AccountType enum behind isRegisteredUser(), and a public activationId field. The logger now lives in the logging package, and other callers have already moved to it.

I keep the column set and values the same and only switch to the new accessors. The Service class says activation_type is stored as 0 for DeviceAccount and 1 for RegisteredUser, so isRegisteredUser() ? 1 : 0 keeps the comment's "1 meaning set" true. I read activationId directly because no getter exists. I could add compatibility getters to Service instead, but Publication and the other callers already use the new names, so matching them is more consistent. A test should save a Service with AccountType.RegisteredUser and one with DeviceAccount, then check that activation_type is 1 and 0 and that name and activation_id hold the service's values. Other callers of the old methods still need a look.